RateAppPresenterImpl still reaches its screen through the old `view` accessor. Other presenters in the project now go through `presenterView`. The rate-app presenter should use the same attached-view accessor so it stays consistent and keeps building against the shared presenter base.

Right now `rateAppNo`, `rateAppYes` and `back` log analytics and then call `view?.close()`. `rateAppYes` also calls `view?.startInAppReviewFlow()` first. Elsewhere, for example in NotificationsSettingsPresenter, the attached view is reached as `presenterView?`. That suggests the base presenter now exposes the view under that name, and `view` here is probably stale or gone. I'm not adding a local alias for `view`. Switching the call sites to `presenterView` matches the rest of the code and avoids two names for the same thing.

The behaviour has to stay exactly the same. The calls stay null-safe, so nothing runs while no view is attached. In `rateAppYes` the review flow is still requested before `close()`. Each skip path still logs `logRateAppSkip`. I still need to check whether `start()` or other parts of the class use `view`.

A test should cover three things:
- with a mock view attached, "yes" calls `startInAppReviewFlow` and then `close`;
- "no" and "back" only close;
- when detached, no view calls happen but analytics still fire.